The OAuth adapters each build the "error" detail for an InfrastructureException with the same hand-written null check. If the exception has a message, that message is used. If not, the exception's toString() is used. The check is repeated in every catch block and is easy to get slightly wrong in new code. The fallback should be written in one standard way everywhere, with exactly the same behaviour.

Right now the auth-call catch and the token-call catch in OAuthTokenGeneratorHttpAdapter both set the "error" entry to e.getMessage() when it is not null and to e.toString() when it is. The catch in OAuthRedirectListenerAdapter for COULD_NOT_OPEN_LOCAL_SERVER does the same. The fallback matters because Map.of throws on null values, so a message-less exception would otherwise raise a NullPointerException and hide the real failure. The logic is fine, but the repeated ternary is noise. I'll use Objects.requireNonNullElse(e.getMessage(), e.toString()), which states the fallback directly and ships with the JDK, so I don't need a new helper.

One small difference: e.toString() is now evaluated even when the message exists. That is cheap and has no side effects, so it's acceptable. toString() never returns null for a normal Throwable, so requireNonNullElse won't throw, although overridden toString() methods could still use a look. Each file needs the java.util.Objects import. A test should throw an exception without a message from the mocked request and check that the "error" detail equals its toString(). A second case with a message should check that the message is passed through unchanged.